The image previews on the add/edit movie-or-short screen set their default drawables through an unclear helper, androidx.activity.r_2.f, which wraps the request. The vertical and horizontal previews should each show their own default image through the image-request chain itself. That is easier to read and keeps the screen consistent with the other image screens.

Right now, when the screen fills in from the stored entry, it builds a request with ComponentProvider.with(this).o(...). It then passes that request and a drawable id to androidx.activity.r_2.f, and calls F on the result to load into ivPortada or ivImagenHorizontal. The helper's name says nothing. It probably just sets a placeholder, but a reader has to look it up to be sure. The request type already exposes placeholder(int), so I can chain it directly.

I'll keep the pairing exact: default_vertical_image goes with the portada image and fondo_por_defecto with the horizontal one. The o and F calls stay as they are. The same replacement is being made in the manga fragment, the request detail screen, onboarding, the result handler and the ranking observers, so all call sites match. Any import of r_2 that becomes unused should go. It is still worth checking that r_2.f does nothing beyond placeholder, such as also setting an error drawable. A test should confirm that each ImageView shows its own default drawable when its URI is empty or fails to load.